The hand-history database test does not check the database the app actually uses. It builds a second database instance of its own, closes it after each test, and fills it with a hand-building helper written only for this test, which copies logic the test code already has elsewhere. A passing test therefore says nothing about the DAO that the running app queries, and the copied helper can drift from the shared one. The accuracy and daily-activity queries should be tested against the app's own DAO, with rows stored the same way the other tests store them.

Today AppDatabaseTest makes its own AppDatabase with new AppModule(RuntimeEnvironment.getApplication()).getDatabase(). It takes the HandHistoryDao from that instance and closes it in an @After method. The comment explains why AppModule is used at all: Room refuses queries on the main thread, and the AppModule build takes care of that. Rows go in through a private insert method. It fills a HandHistory with a fixed rule id, player cards 10 and 6, dealer card 9, a book action of ACTION_HIT, and an action of HIT or STAND depending on correctness. It then runs dao.insert on the io scheduler.

The problem is that this database is a separate object from the one the application component holds. The production code reads history through the component, probably via the tip provider's history store. A test on a second instance could pass even if the component's wiring handed the app a different or misconfigured DAO. The insert helper also repeats what the shared StoredHands.store already does for other tests. If the fields of a stored hand ever change, the two copies will disagree.

So I will take the DAO from BlackjackStrategyApplication.getAppComponent().tipProvider().historyStore.dao. That way the queries run on the exact database AppModule builds for the app, and the main-thread rule is still met. I could keep building my own AppModule and only swap the helper. That still leaves the test on an instance the app never sees. It also makes two databases live side by side, and StoredHands probably writes through the component's DAO, so rows inserted there would not show up in the test's separate instance. Reading the field chain from this package only works if historyStore and dao are visible from the test; that needs a look. The @After close goes away, because the component owns the database and a test should not close it out from under the app. The imports for After, RuntimeEnvironment, AppModule, HandHistory and ActionType become unused. The io helper stays, since the queries still return Singles that must run off the main thread.

The main edge case is state between tests. The accuracy test begins by asserting the count is "0". Without my own fresh database, that depends on Robolectric giving each test a new application and component, and so an empty database. I believe it does, but I should confirm the database is not a file that survives across tests. I also need StoredHands.store to block until the row is written. If it only schedules the insert, the queries could run before it lands.

The assertions stay as they are. Accuracy should count all four stored hands, three from now and one from ten days ago, and the average should reflect the correct ones. Daily activity should give one row per day, newest first, so the three hands across now and two days ago come back as two rows. With these in place, the test pins the real DAO's queries rather than those of a copy.